The withdrawal result only carries its tip texts and type, so the withdrawal success popup has nothing to show. It needs to show the money paid, send a big withdrawal to customer service with its own button text, and offer the calendar sign-in reminder when the server asks.

Today WithdrawResult holds withdraw_tips, withdraw_tips2, txType and a btnType, with accessors for the tips and btnType but none for txType. The success popup (KNewTxSuccessDialog) is built from a parsed WithdrawResult. It has to read the amount, whether the withdrawal is big along with its waiter_url and detx_btn_text, and whether to offer the calendar reminder. I am adding those as fields named after the server's JSON keys, because the bean is filled by JsonUtils.fromJson. That is also why is_big and the others keep their underscores. I also need a getter for txType.

The popup only reads these fields, so getters are enough and no setters are needed. When the JSON leaves out a field, the strings stay null and the booleans stay false. The dialog must handle that: it should show no customer-service button unless is_big is set, and no reminder offer unless showCalendarRemind is set. A Robolectric test should check two things. First, a plain withdrawal shows "+money", adds the reminder once and then closes. Second, a big withdrawal shows detx_btn_text and opens WebViewActivity with waiter_url.